Several tests copy the same dozen lines to swap out the client's texture manager for one frame, record what gets bound, and put the original back. The only reusable version lives inside the infra-goggles test, so unrelated tests call into that class to use it. I want one shared way for any host-based test to ask "which textures were bound this frame", so the tests stay short and stop depending on each other.

Today the energy HUD test installs an anonymous `TextureManager` on `host.mc.field_71446_o`. Its `func_110577_a` adds each `ResourceLocation` to a list. The test runs `host.frame(0.0F)` inside try/finally and restores the old manager. The coffee maker and printer tests do the same with `host.frame(1.0F)`. `InfraGogglesTest` already has a static `bindsInFrame()` that records `loc.toString()` and renders at 0.5F. `MatterManipulatorTest` and `UseCircleTest` reach into that class to call it. I'll move that helper into `HostTest` as a protected static method, delete the copy in `InfraGogglesTest`, and have every test call the inherited version.

Because the helper returns strings, the assertions compare against strings. The energy test checks the literal path, and the coffee and printer tests compare against `RenderCoffeeMachineModel.texture.toString()` and `RenderPrinterModel.texture.toString()`. A `ResourceLocation`-typed helper would avoid those conversions, but the goggles, manipulator and use-circle callers already compare strings, so strings disturb the least. One real difference is the partial tick: captured frames now render at 0.5F instead of 0.0F or 1.0F. The meter, GUI and model binds probably don't depend on it, but I still need to check that. In the energy test the later uncaptured `host.frame(0.0F)`, which restarts the fade, stays as it is. No new test is needed. The existing assertions on bound textures, the 800 timer after 450 ticks, and the reset to 0 after an attack should all keep passing.